The fragment binding classes pass hard-coded integers such as 2131427536 as layout ids when they inflate or bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A mismatch makes bind or inflate pick up the wrong layout or fail its check. The bindings should always refer to their own layout, whatever ids the build assigns.

FragmentInterviewBinding passes the literal 2131427536 to inflateInternal in both inflate overloads and to bind in the deprecated bind. That number only matches fragment_interview for one particular resource table. Once layouts are added or removed, the generated id can move, and the binding would then inflate some other layout, or fail bind's validation. The comment already in the code says the id must be identical across inflate and bind. Using a symbolic reference keeps all three call sites in step without anyone copying numbers by hand. So I import the app's R class and use R.layout.fragment_interview at each site.

The same hard-coded pattern sits in FragmentWordBinding, FragmentMineBinding and FragmentMemberBinding, with 2131427541, 2131427538 and 2131427537. I give each the same treatment: import R and reference its own layout. Other binding classes probably carry literals too, so I still need to search the whole project for such numbers. A test should inflate each binding through its static inflate, then call bind on the resulting root view. It should check that bind returns the same binding type without an exception.